When the SDK runs in a language whose group in the string table is missing, or lacks a given Chinese key, players see the raw Chinese text. For any language other than Chinese, a missing string should fall back to the English text, and only show the Chinese key if English lacks it too.

Today `LocalizedStrings.get` looks up the group for `Welvaren.getSdkCurLanguage(null)` in the loaded JSON table. It returns the stored text when that group has the key, and otherwise returns the key itself, which is the Chinese original. Any key not yet translated for, say, a third language therefore shows Chinese. The same happens when that language has no group at all. English ("6") is probably the most complete translation, so it is the better fallback for non-Chinese players.

I keep the language code in a local variable. When its group is null or lacks the key, and the language is not "1" (Chinese), I switch to group "6". Chinese is excluded because its key already is the right text. If English also lacks the key, the existing final check still returns the key. For English itself the fallback simply repeats the same lookup, which does no harm. I also update the class comment, because it says keys missing from the table are returned unchanged; it also says `get` and `translate` are the same query, and `translate` probably goes through `get`, but that still needs a check.

A test should pin down three cases. A non-Chinese language with a missing key yields the English text. Chinese with a missing key yields the key. A key absent from both groups yields the key.